The listener and callback classes in the switch-with-tag device detail screen have generic names, GuideClickListener and SwitchSocketCallback, that clash in spirit with similar classes on other screens. They should be renamed so each name says which screen it belongs to and what it handles. Behavior must not change.

In DeviceDetailSwitchwithTagFragment, the guide overlay image (iv_guide, showing image_minggui04) gets a GuideClickListener, and the socket sender gets a SwitchSocketCallback before its thread starts. Other screens use near-identical names: the socket fragment uses PlugGuideClickListener, SwitchClickListener and SocketResponseCallback. With that many lookalikes it is hard to tell which class serves which screen. The guide listener toggles the guide image, and the callback handles UDP responses for the tag switch. So I am renaming them to SwitchTagImageToggleListener and SwitchTagUdpResponseListener, in the same pass that renames the socket, bind-mobile and family screens.

This is only a rename. The constructor arguments (fragment, guideView) and (fragment) stay the same, and so does the thread start and query building. The class declarations are probably in their own files, and those files and any other references need the same rename. A test only needs to confirm the build compiles and that tapping the guide and receiving an A4 response still work.